The risk-control alert binding exposes its close button, `closeIm`, only as a plain `View`. Callers cannot set an image or tint on it without casting first. The binding should expose the close button with its real image-view type, the same way the other dialog and sheet bindings are expected to.

Right now `RiskControlAlertBinding` declares `closeIm` as a `View`. Its private constructor takes a `View`, and the `bind` path looks it up with `ViewBindings.findChildViewById` into a `View` local. The info field is already typed as `TextView`, so only the close button loses its type. That probably means the layout's `closeIm` element is an image view, but the binding fell back to the base type. Any code that wants image-view methods has to cast by hand, and that cast only fails when the app runs.

I'll change the field, the constructor parameter and the local in `bind` to `ImageView`, and add the `android.widget.ImageView` import. `findChildViewById` is generic, so the lookup needs no cast. The null check and the `missingId` break stay as they are. The same narrowing is going into the sibling bindings that have a `closeIm` (or similar image and text ids), so all of them stay consistent. Before making the change, I still need to confirm that the layout's `closeIm` really is an `ImageView`. I also need to check that existing callers that cast, or that pass it around as a `View`, still compile. A test that inflates the layout and binds it should confirm that `closeIm` is non-null and is an `ImageView`.